CustomEditText and CustomButton each carry their own copy of the same Poppins font-picking logic. Both read the first attribute of the CustomTextView styleable and map it to Bold, SemiBold, or Regular, with Regular as the fallback. Because the code is duplicated, a fix or a new weight added to one widget can easily be missed in the other. I want a single place that decides the face, used by both widgets. Behaviour must stay the same: the same attribute choices, Regular when built in code, and no font loading in the layout editor preview.

Today CustomEditText runs its own applyCustomFont. It calls obtainStyledAttributes against R.styleable.CustomTextView and reads index 0 as an integer, where a missing attribute reads as 0, then recycles the array. Outside edit mode it calls setTypeface with the result of a private getTypeFace(int). That method builds a TypeFactory and switches on CustomTextView.Constants.Poppins_Bold and Poppins_SemiBold, defaulting to Regular. CustomButton has the same pair of methods nearly line for line, so any change has to be made twice.

I'll turn CustomButton's version into a package-visible static getTypeFace(Context, AttributeSet) that does both the attribute read and the switch. CustomEditText then just calls it inside its isInEditMode guard. The helper lives in CustomButton rather than in a new class because both widgets are in the same package and this keeps the change small. A static helper taking the context also removes the dependency on getContext(), so it needs no instance. The one-argument CustomEditText constructor can delegate to this(context, null), because obtainStyledAttributes with null attrs still yields 0 and therefore Regular. That preserves the "built in code gets Regular" rule without a separate path. The TypedArray still has to be recycled in the finally block. The edit-mode check stays with each caller, so the preview never touches the asset fonts.

Tests should pin down three things for both widgets. Bold and SemiBold attributes must produce those faces. An absent attribute or the code-only constructor must give Regular. In edit mode, setTypeface must not be called.